After a user picks a clinic account from the side menu, the app still fetches the appointment, boarding, grooming and medication forms without that account's user name. The home page also keeps loading the previous account. "Resources" opens a screen that has no way to list the sub-entries the menu data defines for it, and a "Loyalty" item in the menu does nothing. Forms and the home page should follow the chosen account, Resources should list its sub-entries, and Loyalty should open the clinic's loyalty screen. Without this, users see another clinic's content or dead menu items.

In the handler that pre-loads forms, the message chain fetches each form with FormUtils.getData. For msg.what 2 through 5 it passes the bare FORM_APPOINTMENT_URL, FORM_BOARDING_URL, FORM_GROOMING_URL and FORM_MEDICATION_URL. The appointment menu entry builds its "form_url" extra the same way and only appends deviceid and devicetype. These URLs probably end in a user-name query parameter left open for the caller, so every request goes out without an account and the portal cannot tell which clinic's form to return. The fix is to append Constants.USER_NAME in all five places. Appending is enough because the bare URL is what gets set at startup. The existing Log.e call still prints the bare appointment URL. That log is only diagnostic.

The account-selection branch sets Constants.USER_NAME = Value and then calls onHomeClicked. HOME_URL was built once, so it still carries whatever username it started with. I can't rebuild it from the other constants here. Instead I'll rewrite its username parameter in place with replaceFirst on "username=[^&]*". That pattern matches up to the next ampersand, so the other parameters survive. If HOME_URL has no username parameter, nothing changes. The initial value in initializeConstants still needs a look to confirm it uses that exact key.

The new Resources fragment reads its entries from an argument called "SubMenu" and iterates over it. Today onResourcesClicked creates the fragment with no arguments, so getArguments() would be null and the fragment would crash. The menu click handler already has a position, and menuHashmapContent holds each entry's sub-list, so the simplest source is menuHashmapContent.get(position). I'll pass that in and put it in a Bundle with putSerializable. ArrayList and HashMap are both serializable, so this works. Another option is to have the fragment read a static list or re-parse the menu file. That would tie the fragment to the activity's state and to file I/O. A bundle also survives fragment recreation. One edge case still needs checking: whether a "Resources" entry can come without a SubMenu. In that case get(position) might be null or empty. An empty list just renders nothing, but null would fail in the fragment's loop.

For "Loyalty" I'll add a branch next to Resources in the same equalsIgnoreCase chain. It closes the menu and swaps in the loyalty fragment via onLoyaltyClicked, in the same R.id.llMain container and with the same replace-and-commit pattern as the other screens. That needs the import of the fragment class. I'm not adding a Parse pageview increment for it. The neighbouring screens all reuse the "PetPix" column, so there is no existing Loyalty counter for it to use.

Other pieces have to land together. The Constants class gains the redeem URLs and REWARD_FROM_MENUJSON that the loyalty and redeem screens read. The loyalty fragment and its layouts must exist. The Resources layout needs the container and the submenu_item views. Form consumes the form URL built here, so the user-name suffix must not already be baked into the stored constants, or it would appear twice.

Tests should check the following:
- Each of the five form requests carries the selected user name.
- After switching accounts, HOME_URL has the new username value and its other parameters unchanged.
- Tapping Resources delivers the menu's sub-list under "SubMenu" and shows one row per entry.
- Tapping Loyalty replaces the main container with the loyalty screen instead of being ignored.